The jobs test has become repetitive and hard to read. The same "wait until the player is standing idle and accepting input" loop is written out inline in several places. The chapter-progression test repeats an almost identical block three times, once each for stages 5, 7 and 9. Two cutscene helpers also take a game argument they don't need. I want this cleaned up so each step reads clearly and the waiting logic lives in one shared place that other play tests can use. The test must keep checking exactly what it checks today, with less noise.

Right now `swing` and the touch-input test each build their own anonymous `Until` that waits for `player.action == 0 && !GameCanvas.inputLocked`. One copy reads `g.player` and the others read `game().player`, but the condition is the same. It is a generic play-test idea, not something specific to jobs, so it belongs in the `Play` base class beside `waitFor` and `key`. I'm adding a public static helper there that wraps the same `waitFor("the player to stand", ...)` call, so the timeout message stays the same. Every inline copy in this file then becomes one call. `swing` still receives `g`, because it reads `g.player.action` after pressing fire.

`messengerWalksIn` and `bossToStory` take a `GameCanvas g` they don't use. The messenger lookup goes through the static `GameCanvas.sprites`, and the boss-wave wait should need only the boss type. I'm dropping the parameter from both. I need to confirm `bossToStory`'s body has no remaining use of `g`. If it does, I'll switch that use to `game()` rather than keep the argument.

The chapter test runs the same six steps for stages 5, 7 and 9, changing only three numbers each time: the messenger's sprite index (4, 4, 6), the stage then played (6, 8, 10) and the boss type (11, 12, 13). The expected chapter is always 4 plus the iteration. I considered a helper taking three ints, but a small table with a loop is clearer. It puts the data side by side with a one-line comment saying what each column means. The final `awaitState(103)` and what follows stay after the loop unchanged. The order of assertions inside each pass must match the old blocks exactly: messenger, cutscene, stage, boss and story, chapter, then the key.

In the touch test there is an `awaitState(108)` between the up/down direction taps and the right/left ones. Those taps only assert `player.direction` and come straight after a previous tap, so the wait adds nothing. I'm removing it. The wait before the final tap stays, and is now the shared standing helper. This is the one behavioural edit rather than a pure refactor. If the right tap turns out to depend on state 108, the test will fail there and the wait has to come back.

No other code should need to change, apart from any other callers of the two helpers whose signatures change; I'll search for them. The test itself is the check. It should still pass with every direction, stage, boss and chapter assertion intact, and the standing timeout should still report "the player to stand".